The vegetable data enum uses names that don't match what it stores. Fields and getters called carb, protein and fat grams actually hold the calories of the small, medium and large portions. The "percent" getters built on them really compute portion weights. The portion label strings share names with those numbers. The carb and protein percent slots are swapped, and the loader quietly swaps them back. Anyone reading or adding a vegetable is likely to get it wrong. Please make the names and docs match the data without changing any loaded values.

Right now the VegetableItem constructor takes calories, then three ints it stores as carbGrams, proteinGrams and fatGrams, then three label strings stored as smallPortion, mediumPortion and largePortion, then three ints stored as carbPercent, proteinPercent and fatPercent. The loader reads these back in a way that shows their real meaning. It puts getCarbGrams, getProteinGrams and getFatGrams into the small, medium and large portion-calorie maps. It puts getCarbPercent, getProteinPercent and getFatPercent into the portion-gram maps. It puts getCarbGramsFromPercent into proteinPer100g and getProteinGramsFromPercent into carbsPer100g. So the first group of ints is portion calories, the strings are portion labels, and the first two percent slots are protein then carbs, stored under each other's names.

The cause is naming alone. The arithmetic does what the loader needs: portion calories times 100 over calories per 100 g gives portion grams. The percent-based gram getters use 4 kcal per gram, and the loader's cross-wiring cancels the slot swap. Nothing yields a wrong number today. It is just very easy to break, for example by "fixing" the loader's swapped calls or by filling a new constant's slots by field name.

I could reorder the constructor parameters so the percent slots read carb, protein, fat, and then edit every constant. But that puts each enum value at risk of a transposition mistake. Instead I keep every argument position and type exactly as it is and only rename. The three ints become smallPortion, mediumPortion and largePortion, with getters of the same names. The strings become smallLabel, mediumLabel and largeLabel. The slot that feeds carbPercent today becomes proteinPercent, and the next one becomes carbPercent. The derived getters become getSmallPortionPercent, getMediumPortionPercent and getLargePortionPercent. Because positions and types don't move, the constants should compile and keep their meaning untouched. I'll also fix the Javadoc so the constructor comment names the real slots. The worked CARROTS examples, 0.5 g and 9.0 g, then sit under protein and carbs, which fits a carrot.

Edge cases stay as they are, and I don't want to alter them in a rename. A zero calories value still gives Integer.MAX_VALUE or 0 through the double division and cast. Negatives still round incorrectly with the +.5 trick. Results can still exceed 100, as with CABBAGE at 680 and OLIVES at 200. The three stored percents are still not checked to sum to 100. The docs keep saying so.

Other code must follow. In the loader, the label, portion and portion-percent calls take the new getter names. proteinPer100g must now call getProteinGramsFromPercent and carbsPer100g must call getCarbGramsFromPercent, which undoes the compensating swap. fatPer100g is unchanged. The old getter names disappear, and getSmallPortion through getLargePortion change return type from String to int. So I still need to search the project for any other callers of the old names, where the compiler may or may not catch a type-compatible misuse.

A test should pin the loader's output per food and show it matches the values before the rename. That means each portion-calorie map equals the raw constructor ints, and the portion-gram maps give COLESLAW 9 for the small portion. For CARROTS, proteinPer100g should be 0.5 and carbsPer100g 9.0, so a future swap of those two calls fails loudly.